When the 960 multimeter sends a reading whose value text is not a plain integer, the decimal-scaling step throws a NumberFormatException. Parsing then fails instead of producing a reading. Malformed or unexpected value text should be tolerated and shown without scaling rather than crashing the parse.

Right now, in Meter960Obj, the resolution code picks the decimal places. For codes 1/4, 2/5 and 3/6 it runs Integer.valueOf(strValue) and divides by 10, 100 or 1000 to get dataText. Nothing guards that parse. If strValue holds anything that is not a valid integer, the exception leaves the parsing code, probably on every such frame. The text could be empty, non-numeric, or an overload marker the meter sends; I'm inferring that last case.

I'm wrapping the whole resolution branch in a try that catches NumberFormatException and sets resolution to 0. I prefer this to checking each digit up front, because Integer.valueOf already defines what counts as a valid number. Resetting resolution to 0 falls back to the existing path that leaves text unscaled, and I still need to confirm how the formatting below treats resolution 0 and whatever dataText holds at that point. A test should feed a non-numeric value with each resolution code and check that no exception escapes. It should also check that valid values still scale as before.